The task details screen still builds its small lists through the project's own `ListBuilders` helper rather than the standard Kotlin collection functions. Other screens are moving off that helper too. Both list uses here should go through Kotlin's standard collections, so the helper can eventually be dropped, with no visible change to the status line or the trailing icons.

Today `TaskDetailsScreenKt` calls `ListBuilders` in two places. One wraps the due label and the primary text, and blank entries are filtered out before joining. The other is `ListBuilders.build(trailingIcons)`, which produces the finished list that the list renderer captures and compares by instance in the later listChanged check. The sibling screens are switching the same helper calls to `kotlin.collections.CollectionsKt`. I'll do the same here for consistency: `CollectionsKt.listOf` for the label parts and `CollectionsKt.build` for the icons, plus the matching import. Keeping one source for these functions is simpler than keeping a parallel wrapper alive.

The filtering loop and the `StringsKt.isBlank` check stay as they are. A blank due label should still give just the status word, with no leading separator. I still need to check that `CollectionsKt.build` returns the finished list in the same way the old helper did, because the listChanged comparison depends on instance identity. A test should pin two things: the joined status text when the due label is blank and when it is present, and that the trailing icons render unchanged.